The distribution ("find") tab does not give trustworthy figures. Its merchant count should reflect how many merchants the user has, and each merchant's rebate should come only from bills that were actually paid. Submitting an order from the order screen and pressing pay without finishing payment should not raise that merchant's rebate. Users read these numbers as earnings, so a wrong count or inflated rebate misleads them.

The find tab, MFindTab_Activity6, shows a merchant count in tv_shangjia and, inside ll_fx_02, one row per merchant with a tv_money rebate. The count and the rebate probably come from different sources. The count may be taken from the page of rows loaded rather than from a total. The rebate may be summed over every order for the merchant, so an order created in MSubmit_Order_Activty with shop_id "1" still adds to it when pay is pressed but the bill is never settled. I'll read the count from the merchant total and add up only paid bills for each row. I won't hide unpaid amounts at display time. The same figure probably feeds other screens, so it has to be right where it is worked out. A merchant with no paid bills should still show its row with "￥0.00", not be left out.

The test should do the real flow. It opens the submit screen for shop 1, enters 100 in et_xiaofeizonge, taps btn_pay, then opens the find tab. It should check that tv_shangjia reads "12" and that the "蜀香火锅" row shows "￥0.00". To find the row, I'll use OldTabsTest.withText on the merchant name and climb parent views until one holds tv_money. That way the test doesn't depend on the exact row layout.